On the news activity list screen, several paths leave the UI stuck. Pulling to refresh while offline shows the network error, but the refresh spinner keeps spinning. A page whose list is missing leaves the load-more footer hanging. A failed load-more request shows no failure state. A refresh that returns no data at all shows nothing. Each case should end in a clear, finished state.

In `onRefresh`, the offline branch calls `stateView.showNetErr()` but never stops the `swipeRefresh` indicator, so the spinner keeps going. When a result arrives and `bean.getList()` is null, the code shows the empty state only when `isStart` is true. It says nothing to the adapter, so the load-more footer waits forever. When `datas.getData()` is null there is no branch at all, and a refresh leaves a blank screen. The error callback shows retry on a refresh and otherwise only stops the refresh indicator, so load-more stays pending.

My plan is to mirror what nearby branches already do, not to restructure the flow. I'll call `setRefreshing(false)` on the offline path. A null list gets `adapter.loadMoreEnd(false)`, the same as having no more pages. Null data on a refresh gets `notifyDataSetChanged()` and `showEmpty()`. The error path gets `adapter.loadMoreFail()` when `isStart` is false, so the user can tap to retry. `page` must not advance on any of these paths. Tests should cover:
- offline refresh stops the spinner
- a null list ends load-more
- null data on refresh shows empty
- a load-more error shows the failure footer